On the record tag screen, choosing Restore and then Apply does not bring back the default tags. The list simply shows the current tags again, and custom tags stay. Restoring should reset this baby's tags for this record type to the defaults, save them, and show them right away.

In the Apply handler of the restore dialog, the code cancels the dialog and asks TagManager for the current tags through getTagArray(babyId, recordType). It then clears and refills the flow layout's adapter list in place, because the layout holds that same list. Since the array it reads is the existing stored set, nothing is reset. The screen just redraws what was already there, and storage stays unchanged.

I want the reset to happen inside TagManager, through a replaceTags(babyId, recordType) call that writes the defaults for that baby and type and returns the resulting String[]. The existing in-place adapter refill can then stay as it is. I prefer this to building the defaults in the activity and inserting them one by one, because it keeps the storage rules in one place. I still need to check that replaceTags exists with that signature and that it leaves other babies and other record types alone. A test should check that, after a restore, the tags for one baby and type equal the defaults, custom tags for them are gone, and another baby's tags are unchanged.